Payment methods are now keyed by a string code, the key used in the "pm_list" cache, instead of a numeric id. The payment picker still treats the blocked/ordered list as numbers and loads icons by the old id, so it falls out of step with the cached data. The first screen should list the right methods and show their icons by code.

Today the first picker screen takes the device's blocked-code array as an int[] and copies its first seven entries with Arrays.copyOfRange. Past the end, that call pads with zeros, so three codes come out as those three plus four zeros. The list is passed to PaymentMethods.getPaymentMethods. Each row's icon is loaded through PaymentHelper.loadPaymentMethodIcon using the item's numeric id. Since methods are now identified by their string code, I switch the slice to String[] and load icons by the item's code.

With String[], the padding becomes nulls rather than zeros. I rely on getPaymentMethods skipping any code that has no entry in pm_list, so the nulls drop out; that lookup still needs a look to make sure a null key is tolerated. DeviceInfo.getBlockedCodeArray must return String[]. The "more" screen, the USED_PM history and selectCountry also move to the code. Tests should pin down three cases. Three blocked codes should yield exactly those three methods, in order. The "more" screen should start at the eighth code. Icons should resolve by code.